On the offers and shop start screen, product recall items sometimes appear and sometimes don't, depending on timing. The recall fetch and the start items load run side by side. The start items can be built while the recall set is still empty or only partly filled, and the recall set can also be cleared and refilled while another thread is reading it. Recalls should reliably be in place before the start items are assembled. A reload should also never expose a half-built or mixed set of recalls.

Right now `loadStartItems` fires `loadLanteDexItems()` and `loadItemsForType(offersAndShopType)` back to back without waiting. `loadLanteDexItems` runs on `Dispatchers.IO`, clears the shared `lanteDexItems` LinkedHashSet and then adds to it item by item. Whatever builds the start items probably reads `lanteDexItems`. If it does, that read races the IO coroutine. It can see an empty set, a partial set, or hit a concurrent modification on a non-thread-safe LinkedHashSet. Clearing in place also means a second reload wipes data another reader is walking through.

I'll build the result into a local LinkedHashSet inside `loadLanteDexItems` and assign it to `lanteDexItems` in one step at the end. I'll mark the field `@Volatile` so the new reference is visible across threads. This keeps the existing behaviour: one grouped item titled with the translated group title when `hasRecalls()` is true, otherwise one item per recall. A null fetch still posts `failureEvent` and still leaves an empty set. A wrapping synchronized set would stop the crashes, but it still lets a reader see a half-filled set, so swapping the reference is cleaner.

In `loadStartItems` I'll keep the Job that `loadLanteDexItems` already returns. Then I'll launch in `viewModelScope`, `join()` that job, and only afterwards call `loadItemsForType`. This runs the jobs one after the other instead of making the start items wait on a shared flag. One edge case: if the recall job fails or is cancelled, `join` still returns, so the start items still load, just without recalls. A test should check that the start items include the recall items when the provider answers slowly. It should also check that a reload replaces the earlier recalls rather than appending to them, and that a null fetch posts the failure event and still loads the start items.